When I reopen the related-row picker for a quick-filter item, none of the rows I already picked show as ticked. Confirming from there can then lose the earlier selection. The picker should open with the filter item's current values already checked, so reopening it keeps what was picked before.

SelectRelevanceRowActivity builds its list with an ArrayAdapter over the row titles. It uses the single-choice layout when only one pick is allowed and the multiple-choice layout otherwise. It never looks at mFastFilterItem.values, though. Every row starts unchecked, even when the filter item it was opened for already holds row ids, so the confirm button posts only what gets ticked in this session. The fix is to run through the rows once the adapter is set and call setItemChecked on every row whose getRowId() is in mFastFilterItem.values. mFastFilterItem or its values list can be null, for example on a first open, so both checks go in front of the lookup. Because this only marks choice state in the ListView, it works for both the single-choice and multiple-choice modes.

The values only reach the picker if the container already got the filter items. NewWorkSheetViewTabActivity needs to hand them over after the fragment transaction is committed, not before. The test should pick two rows, reopen the picker, and check that those two rows are ticked and the third is not. Confirming straight away should keep both ids.